In the home tab screen, the code that positions the media-room and novel bubble arrows under their tabs names its 50dp side margin `margin2`. The name says nothing about what the value is. The "2" suggests a second margin or a doubled value, and neither is the case. Anyone checking the arrow-offset arithmetic has to read the comment to work out that it is the left/right inset. I want the variable to have a descriptive name that states its role. Behaviour and layout should stay exactly the same.

When there are more than two tabs, the block takes a 50dp value in pixels and treats it as the margin on each side of the tab strip. It subtracts twice that from the screen width and divides by `tabCount` to get an equal `itemWidth`. It then computes each arrow's `marginEnd` as that margin plus the widths of the tabs to the right of the tv or novel position, minus 20dp. The arithmetic is fine. The trouble is that `margin2` reads as "the second margin" or "margin times two". That is easy to misread in `screenW - margin2 * 2`, where the doubling is already written out.

I'm renaming it to `sideMargin` because it is a single inset applied on both sides. I'm keeping the value and the existing Chinese comment unchanged. I'm not folding it into a shared constant or a dimension resource. That would widen the change, and the 50dp figure probably has to match whatever padding the tab layout uses somewhere else, which I'd need to check before tying them together. I'm also leaving the slightly misleading local name `tabItemWidth` alone to keep the scope tight.

There are three uses: the `itemWidth` calculation and the two `tabItemWidth` expressions. One of them calls `.toFloat()` on the margin and the other doesn't, and I'm keeping that asymmetry so the numeric results stay identical. The variable is local to the `tabCount > 2` branch, so nothing outside it can reference it. No new test is needed. Any existing check should still get the same marginEnd values as in the comments' example of 246 and 90 at density 3 on a 1080px screen.